The list of users who took an order on a task does not page correctly. However far the user scrolls, the paged request always asks the server for the first page, so later pages never load and the same rows come back. The request also sends the page number and task id under field names the backend no longer uses, so the server cannot tell which task or page is meant. This should be fixed for both the owner's view and the ordinary view, so each load asks for the requested page of the requested task.

The view model has three entry points that build a TaskOrderUserListRequest. getLimitTaskOrderUserList and getTaskOrderUsersForOwner each fetch a fixed preview of page 1 with a page size of 13. The third, paged function picks getTaskOrderUsersForOwner or getTaskOrderUsers depending on the task detail type. It passes the caller's pageSize but hardcodes pageNum = 1 in both branches. That is the paging bug: the page size varies, the page never does. A pageNo value is in scope there, probably a parameter that callers already advance, so I will pass it through in both branches rather than add a new counter to the view model.

The field names are a separate problem. The backend reads pageNo and id, not pageNum and taskId, so the request data class needs its properties renamed. I am changing it at the type rather than adding serialization annotations, because the create-task request is being moved to the backend's names in the same way (adStartDay, adIntegral, clubId and so on). Keeping the Kotlin names equal to the wire names avoids a mapping layer that could drift. Every construction site has to follow the rename. In this file that means all four calls; other callers of TaskOrderUserListRequest still need checking.

BaseApplication now exposes its context as the baseAppContext property instead of getBaseAppContext(), so each network check here switches to the property. The behaviour stays the same: with no connection, errorMessage becomes "网络连接失败", the method returns early, and no dialog or request happens. The two preview methods keep page 1 and size 13 on purpose; only the field names change there.

A test should check three things. First, the request sends id set to the task id and pageNo set to the number passed in. Second, asking for page 2 through either branch of the paged method really fetches page 2. Third, with the network offline, the error message is set and nothing reaches the backend.